Hooking something with the grappled hook breaks when the hook was not thrown by a player, because the impact handler assumes a player thrower. Item rewards from hooked mobs should also be given only on the server. This prevents crashes and keeps loot handling consistent.

Right now func_70184_a starts by casting func_85052_h() to EntityPlayer, whatever the thrower is. That happens before anything else, even for block hits. So a hook thrown by a non-player fails the cast, and a null thrower gives a null player that breaks the moment an item is handed out. The item grants also run on both client and server. The client copy of the inventory can then drift, or appear to get loot it doesn't really have.

I'll move the cast inside the entity-hit branch and guard it with a check that we are on the server (!field_70170_p.field_72995_K) and that the thrower is an instanceof EntityPlayer. The instanceof check also rules out null. I'm keeping the zero-damage func_70097_a call outside that guard so every thrower still registers the attack. func_70106_y also stays outside, so the hook is removed after any entity hit. Nesting the existing bokoblin and other mob branches under the new block needs one extra closing brace. The mob branches stay as they are, so the drop chances do not change. A test should fire the hook from a non-player thrower and confirm no crash. It should also confirm that a player gets items from the server only, and that the hook still despawns after hitting an entity.